The share flow builds its intent to Activity_Share with bare integers for the launch flags, so readers cannot tell which flags it sets. Make the code state its intent plainly using the platform's named values. Nothing about the launch should change.

When the interstitial ad is missing or not loaded, FfmpegProgressListener starts Activity_Share straight away. It calls setFlags(268435456) and then addFlags(67108864). Those numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment just above says this path must deliver the same intent as ShareCloseAdListener. That listener and SharedVideoAdapter use the same raw numbers, and ActivityLauncher uses 268435456, so I am replacing them all together and the paths will still match.

I am keeping setFlags before addFlags. setFlags replaces any earlier flags, so swapping the order would drop CLEAR_TOP. I could fold both into one setFlags call using OR, but keeping the two calls keeps each site easy to compare with its twins.

The numbers the intent carries stay the same, so behaviour should not change. A test should check that the launched intent has both NEW_TASK and CLEAR_TOP, and that EXTRA_TEXT holds outputPath.